The view binding classes for the select-claim screen and several other screens do not compile against the Butter Knife library and the generated resource class. They refer to a listener type and a resource-id holder that do not exist under those names. The bindings should use the library's real debouncing click listener and the standard R.id view ids. Then the screens build and bind their title, list and confirm button as they are meant to.

Right now SelectClaimActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and looks up every view through R.ViewIds. That covers the mall title, the recycler view and the confirm TextView. The class Butter Knife actually ships is DebouncingOnClickListener, and the generated resource ids live under R.id. Neither name resolves, so the class fails to compile. The constructor logic is otherwise fine. The confirm view is found as a plain View, cast to TextView for tvConfirm, stored in tvConfirmView, and given a debouncing listener whose doClick forwards to target.onClick.

I'll fix only the names and keep the structure. That means swapping the import and the anonymous subclass to DebouncingOnClickListener and replacing R.ViewIds with R.id in each lookup. The field descriptions in the error strings stay as they are. I could regenerate the bindings from the annotations instead, but these classes are checked in. The same two wrong names repeat across ShopTypeActivity, ShopDetailsActivity and others. MallIndexFrafment also calls single-letter Utils methods, a, b and c, which need to become findRequiredView, findRequiredViewAsType and castView. A targeted rename keeps all of these files consistent without disturbing their unbind logic.

Every id I use (id_mall_title, recyclerview, tv_select_claim_confirm) still needs checking against the layout's R.id entries. Each binding class probably needs the same sweep. A useful test inflates the layout and constructs the binding. It should check that the fields are non-null and that tvConfirm is a TextView. It should also check that a click reaches onClick once, while a rapid second tap is dropped by the debouncer.